The hirer personal-info test drives the address picker step by step inside the test: it opens the picker, types "光谷大道77号", confirms, and hands the result back. It should instead use the shared address-picking routine that the hirer identify tests use, so both suites follow one flow and the test is more robust.

Right now HirerPersonInfoActivityTest clicks lnl_address itself and casts AppTestSupport.next() to SelectAddressActivity. It then sets the ClearEditText text, clicks rll_title_right straight away, waits for isFinishing and returns the result to the info screen. This copies a flow that HirerIdentifyActivityTest needs too. The identify-side helper, pickAddress(host, row), does more than the inline code. It idles the main looper for a few seconds after the picker opens, and before confirming it waits until lsv_search_result has entries. My inline version skips both waits, so it probably confirms before the search returns anything, which makes it fragile. A second copy would drift from the first, so I'd rather call the package-visible static helper than patch the inline steps in place.

After the swap, the SelectAddressActivity and ClearEditText imports in this file are no longer used, so they go. The assertion stays as it is: it waits for txt_address to show "光谷大道77号", the same string the helper types. That keeps the test pinned to the address shown on the info screen.